The upcoming-releases screen's fragment builds its carousel and cleans up through calls with unclear short names: a snap helper class called y_2, Glide.c(...).b(), and direct writes to the page indicator's single-letter fields and listener. Nobody can tell what these calls do, and the indicator setup depends on its internals rather than its public methods. I want this fragment to use the normal, readable library calls for the pager snap helper, the Glide memory clear and the indicator setup. Behaviour must stay the same: one-item paging, a working indicator and the same cleanup.

In the view setup, the fragment makes a snap helper with new y_2() and attaches it to the list. It then wires CircleIndicator2 by hand. It assigns the RecyclerView to indicator.n and the snap helper to indicator.o, sets indicator.l to -1, and calls indicator.c(). It then removes and re-adds indicator.p as a scroll listener, which keeps the listener from being registered twice. After that it calls indicator.b(count, 0) and registers the indicator's adapter data observer. In onDestroyView it detaches the adapter, calls Glide.c(requireActivity()).b(), removes the ad views and nulls the binding. From how it is used, y_2 is a pager-style snap helper, c/b on Glide fetch the singleton and clear memory, and b on the indicator creates the dots.

I am replacing these with the public APIs: PagerSnapHelper, Glide.get(...).clearMemory(), attachToRecyclerView(recyclerView, snapHelper) and createIndicators(count, 0). I am not keeping the field writes. The public attach method probably does the same thing: store the list and helper, reset the last position, refresh, and register the scroll listener. Calling it means the fragment stops depending on internal field layout. The one thing I still need to check is whether attachToRecyclerView also removes the scroll listener before adding it. The current code relies on that to register the listener at most once when setup runs again. The names d0_2 and z_2 near the animator map are also still unclear, and I leave them alone here.

Other classes get the same treatment for Glide, Transformations.switchMap and PagedList, so the naming stays consistent across the app. For a test, I want to show three things: snapping moves one item at a time, the indicator count follows changes in the adapter's item count, and running setup twice does not give duplicate scroll callbacks. I also want a check that onDestroyView still clears Glide's memory cache without errors.